The event bus stores and accepts listeners typed as the generic AbstractBase2, so anything from that hierarchy can register, and it is unclear what a subscriber is expected to implement. Listener registration and storage should use a dedicated event-bus listener type, so the subscription contract is explicit and type-checked for callers of addListener.

Right now EventBus keeps listenersByKey as a HashMap from String to LinkedList<AbstractBase2>. addListener takes an AbstractBase2, and the lookup in the post path, around the synchronized (key.intern()) block, also declares its local list with that element type. That base type says nothing about receiving events. I want a listener type whose purpose is plain, EventBusListener, used in the field, in the addListener parameter and in both local list declarations. Subclassing AbstractBase2 again would keep the vague contract, and widening to Object would lose type checking, so a focused type is the better choice.

Elsewhere, EventBusListener has to exist with whatever callback the dispatch code invokes. That dispatch code probably calls a method that comes from AbstractBase2 today, and the new type needs to offer the same one. Every caller of addListener, and any code that reads listenersByKey directly because it is public, needs checking and migrating. The key validation that throws IllegalArgumentException and the lazy list creation stay the same. A test should register an EventBusListener under a key, post an event with that key, and assert it is delivered, plus confirm that an invalid key is still rejected.